ConversationActivity has three problems. When it reuses an existing conversation fragment, as when the screen is reopened or recreated, private and group chats lose their input-extension behaviour. A conversation link whose last path segment names no known conversation type leaves the user on a half-initialised screen. After a permission request, permissions the user granted can still be treated as blocked, so the denied-permission handling starts even though access was given. In all three cases the screen should behave correctly without the user having to do anything more.

In the branch where `supportFragmentManager` already holds a fragment for the tag, the activity shows it, casts it to `ConversationFragmentEx` and returns early. The fresh-creation path is probably where `setOnExtensionChangeListener` gets an `InputExtensionListener`, so a reused fragment never gets one. The cheapest fix is to attach the listener in that branch too, under the same condition, PRIVATE or GROUP, before the return. Restructuring the method so both paths fall through to one setup block would touch more code. I still need to check that the creation path uses exactly that condition and listener.

When parsing the intent data, `ConversationType.valueOf` on an unknown upper-cased segment throws. The catch only logs with `Log.i`, so every later setup step is skipped and the activity stays open with nothing usable. Falling back to PRIVATE would quietly open the wrong kind of conversation, so I'd rather call `finish()` in the catch. That also covers any other exception in that block. I'll update the comment so it says the activity finishes instead of describing the skipped setup.

In `onRequestPermissionsResult`, every permission for which `shouldShowRequestPermissionRationale` is false counts as blocked. That is also false for a permission that was just granted, so a successful grant can start the denied handler. Iterating with `withIndex()` and also requiring `grantResults[i] != PackageManager.PERMISSION_GRANTED` limits "blocked" to permissions that were denied and won't show a rationale; this needs the new import. The permissions and results arrays are parallel, so indexing is sound. Tests should cover: all granted gives no handler; denied with "don't ask again" triggers it; denied with rationale available does not; an unknown path segment finishes the activity; a reused fragment in a group chat gets the listener.